The global settings in AppConstants have names that say nothing about what they hold. `flag` decides whether a key press vibrates, `initialFlag` decides whether it plays a click sound, and `rateMultiplier` is really the refresh pause in seconds. Anyone reading the calculator, converter or refresh code has to trace back to the preferences to learn what each one means. Separately, MainActivity pops the back stack using a bare literal 1. The wanted result is names that state their purpose, with no change in behaviour.

MainActivity's resume path reads three preferences into statics on AppConstants. "switch_sound" goes into `initialFlag`, "switch_vibrate" goes into `flag`, and "pause_time" is parsed with Float.valueOf into `rateMultiplier`. CalculatorFragment and ConverterFragment check `flag` before vibrating for 35 ms and check `initialFlag` before playing the click sound. RefreshRunnable casts `rateMultiplier` to long and sleeps that many seconds. None of these names matches its use, and the sound/vibrate pair is crossed in a way that invites someone to swap them by mistake. I plan to rename them `soundOn`, `vibrateOn` and `pauseSeconds`. I considered adding getters or a settings object, but that would widen the change. A straight rename keeps the read-on-resume behaviour exactly as it is.

Every reader has to move in the same step: MainActivity, both fragments, RefreshRunnable and MainActivityTest. Any other reference to the old names probably still needs a search. The defaults stay the same: true, true and 1.0f. The truncation in RefreshRunnable also stays the same, so a value such as 0.5 still gives no pause. While I'm in MainActivity, the two places that pop the whole back stack pass the literal 1 as flags. I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which should be the same value and makes the intent readable. The tidy-up in InterstitialLoader is cosmetic.

The existing test should keep pinning the mapping. It sets the sound and vibrate preferences, sets "pause_time" to "2" with a pro user, starts the activity, and asserts that `soundOn` and `vibrateOn` are true, that `pauseSeconds` equals 2f, and that the ad view is gone.